The public methods of CUEToneViewModel have misleading parameter names. The tone string is called a service ID, the light-show trigger is called a service ID, the light-show number is called a tone number, and the watched source is called "old". Callers reading the signatures get the wrong idea of what to pass. The names should match what each argument really is.

Each of these methods only forwards its argument to the matching method on mToneLiveData, so the names are the only problem. processTone and processTriggerFromLightShow both call their string argument serviceId, although one takes a tone and the other a trigger. processToneFromLightShow takes an int with @IntRange(from = 1) named toneNumber, which is the value that actually acts as the service ID. watch names its LiveData<CUEData> argument oldSource, and its comment repeats that name, though nothing about it is old. I plan to rename these to serviceId, tone, trigger and source, and to update the comment in watch to match. I still need to check that these names agree with the parameter names on the tone LiveData's own methods.

This is a rename only. The types, the @MainThread, @Keep and @IntRange annotations, and the forwarding calls all stay the same. Callers, including any that depend on @Keep, see the same signatures, so no other file needs to change. Because behaviour does not change, I don't need a new test; the existing tests should still pass.